View extensions are split across several overlapping packages: ext, viewext, extensions and widgetext. Each package offers its own version of helpers like dpToPx, visible/show and text-change binding, so the same thing is spelled differently from file to file. The wanted outcome is one shared extension set, used the same way everywhere. The search view should use it too, with the same observable behaviour as today.

Today the search view imports dpToPx, invisible, runOnNextPreDraw, showKeyboard and visible from the ext package, and bindTextChange from widgetext. Other views pull near-identical helpers from viewext or extensions. Some of those helpers have a different shape, for example the free-function dpToPx(context, 4f) or getStatusBarHeight(). The scattered packages are the cause. I am moving every caller onto app.android.ext for view and Android helpers and app.widget.ext for the text-binding helpers. I am not keeping aliases in the old packages, because that would leave two names for one thing. In this file the only rename is visible() to show(), which is the name the other views already use. It covers three places: the close icon after the focus request, the close icon when the text is non-empty, and the search icon once the padding is restored.

The new helpers still need a check. I need to confirm that show() sets the view to VISIBLE the way visible() did, and that app.widget.ext.bindTextChange still passes every change, including the empty string. The close icon's invisible/show toggle and the forwarding to textChangedListener depend on that. Other callers also change with this move: the behaviors and popups switch to context.dpToPx, FontSizePicker to statusBarHeight and setTextSize, and the old packages probably get removed. A test should pin down that the close icon is hidden for empty text, shown for non-empty text, and that the listener receives every value.